Profile models across the shared code take their gender type from the calorie-budget library's UserProfile. That ties them to that library. The models should use the gender enum owned by the project's own profile model, so every profile class agrees on one type.

Right now UserProfileIOS declares gender as UserProfile.Gender and fills it by calling UserProfile.Gender.parseString on the incoming string. The comment there notes that the object holds the parsed enum, not the raw string, and serialises that enum back out. GroupProfileData, UserAttributes, ExpandedNoomProfile and NoomProfile all use the same UserProfile.Gender. So I'm pointing them all at com.solveren.model.profile.NoomProfile.Gender in one pass. If I converted only some of them, mixed enum types would meet wherever a gender moves from one model to another. UserProfile itself still stays in use in this file for ActivityLevel, so its import remains.

This is only a safe swap if the new Gender's parseString and toString accept and produce the same strings as the old ones. GroupProfileData depends on that pairing, and so do the Jackson-bound constructors. I still need to check how each one handles unknown or empty input. Callers in the other changed files, and any code that passes gender into calorie-budget calculations, probably need conversions or matching type changes. A test should round-trip each known gender string through parseString and serialisation, for UserProfileIOS and GroupProfileData alike.